When onboarding has already been shown, the app's NavHost starts at the creation route, but no destination is registered for that route. Returning users therefore cannot reach the creation screen at startup. The creation route needs a real destination that shows the creation screen content, and that content must share the activity-level view model the sheets already use.

Right now MainContainer reads "is_on_boarding_screen_shown" from the "shared_preferences" store. If the flag is true it sets startDestination to Routes.CreationRoutes.Creation.route, otherwise to Routes.Main.Start.route. Inside the NavHost, though, only the Start route has a composable. The onboarded path therefore points at a route the graph never registers, which Navigation probably rejects at startup. I'll register the creation route next to Start and wrap it the same way, through RouteBody, this time with a CreationScreenContentRoute built from navController and a SharedViewModel.

The view model should be scoped to the activity and not to the back-stack entry. That way the creation screen sees the same state the sheets see. Calling viewModel() with no owner inside the composable would hand it the entry's own store and split the state. So I'll get it once, above the NavHost, as viewModel(context as ViewModelStoreOwner). That cast assumes LocalContext is the activity itself. Under a ContextWrapper the cast would fail, so it's worth checking how the activity hosts this. A test should launch with the onboarding flag set, confirm the creation content renders, and confirm it holds the same SharedViewModel instance the activity's sheets use.